NumberPainter has several public methods that do exactly the same thing: they all forward to drawRegion with identical arguments. Callers also pass rotations as bare numbers such as 5 or 3 + 3. Trim the duplicate entry points and make the rotation callers readable, with rendering unchanged.

Right now drawImage, drawSprite, paintSprite and drawNumber in NumberPainter all take the same parameters and just call drawRegion, which calls g.drawRegion with TOP | LEFT anchoring. The names suggest different behaviour where there is none. MainCanvas uses drawImage to blit the rotated back buffer with transform 5, and GameScreenRenderer uses drawNumber for the side-strip digits with 3 + 3 and 2 + 3. I'll drop drawImage and drawNumber and point those callers straight at drawRegion. Keeping drawSprite and paintSprite is deliberate, because they probably still have callers I need to check.

While moving the calls, I'll swap the literals for Sprite.TRANS_ROT90 (5) and Sprite.TRANS_ROT270 (6), add the Sprite import, and update the MainCanvas comment. A 0 + 5 x offset becomes 5. I still need to search the project for any other callers of the two removed methods. A test should confirm the canvas blit and the strip digits draw with the same rotation and position as before.